The star-force history list, which groups records under month headers with the newest month first, no longer builds. The Kotlin presenter reads the month tag on month groups and records through Java-style getter calls. It also sorts the groups in place on a list typed as read-only. Meanwhile the paged response needs to carry the months a page covers, with their sums, and the dynamics list needs the first page's time. The screen should compile again and keep grouping and ordering records by month exactly as it does now.

The presenter matches each record in `pager.content` to a month group by comparing month tags. It does this in the branch that merges a new page into existing `monthTags`, in the branch that builds a fresh list, and in the loop that appends records to `item.list`. Every comparison calls `getMonthTag()` on `MonthTagBean` and `RecordBean`. The beans probably expose `monthTag` as a Kotlin property now, so Kotlin callers cannot use the getter name. I will switch every comparison to property access and leave the matching logic unchanged. A record whose tag matches no group is still dropped.

The ordering step calls `sortByDescending` on `listBean.monthTags`, but `StarForceListBean` declares that field as a read-only `List`, so the in-place sort does not compile. The obvious alternative is `sortedByDescending` with the result assigned back. That will not work here: `monthTags` is a `val`, and page 0 hands this same list to the adapter, while later pages only mutate it and notify. A copy would leave the adapter showing stale data. So the field becomes `MutableList<MonthTagBean>?` and the sort stays in place. The sort line dereferences `monthTags` with `!!` even though the bean's doc says it may be null, so that path still needs a look.

`Pager` also gains the server's month summaries and a `time` value for dynamics pages, each with a getter. Other code that constructs or reads `StarForceListBean` probably has to pass a mutable list now, and I need to check those call sites. A test should cover three things: records land in the group with an equal month tag, groups come out in descending tag order, and a later page extends the adapter's existing list rather than replacing it.